In the score recommend course list, a course with no cover sometimes shows another course's cover image when rows are recycled during scrolling. Each course without a cover should show the default placeholder instead, so the list never shows a wrong picture for a course.

In onBindViewHolder, when the subjectInfo has a cover, the adapter builds request options with DiskCacheStrategy.ALL and loads the image into courseViewHolder.coverImage through GlideUtil.loadImage. When there is no cover, it does nothing to the ImageView. A recycled holder therefore keeps whatever bitmap the previous row had. A Glide request that was started for the old row can also finish later and write into the view. That is why stale covers appear.

I plan to add an else branch that calls Glide.with(context).clear on coverImage, which cancels any pending request bound to that view, and then sets R.drawable.bg_score_video_default. Setting the resource alone is not enough, because an in-flight load could overwrite it. I import Glide directly because GlideUtil probably has no clear helper, though that is worth a check. A test should scroll a mixed list and confirm that coverless rows always show the default drawable.